The item-click handler for the denomination grid is hard to read. It keeps the last-highlighted cell in a field named `view1` that says nothing about its purpose, and it casts `gridDenom` to `GridView` even though that looks redundant. Tidy this up so the handler's intent is clear, while keeping the highlight and selection behaviour exactly as it is.

Inside the anonymous `OnItemClickListener` on `gridDenom`, the field `view1` holds the child view found at `selectedPosition - grid.getFirstVisiblePosition()`. When the new position differs from `selectedPosition`, that view gets its background reset to `textColorPrimary` and its `hrg` text reset to `navigationBarColor`. The name gives a reader no hint that this is the previously selected cell, so I'll rename it `previousView` and update every use in the same block. The line `GridView grid = (GridView) gridDenom;` casts a variable that is probably already declared as a `GridView`, so the cast adds noise. I need to confirm that declared type before removing the cast, because the code won't compile without it if `gridDenom` is a broader type.

This is a pure cleanup. The null check, the colour resets and the surrounding try block stay as they are, and the product values are still stored after recolouring. No other file refers to this anonymous class's field, so nothing else needs to change. There is no new behaviour for a test to cover. A manual check that tapping different denominations still moves the highlight correctly is enough.